Kotlin view models such as DeleteAccountViewModel read and write a saved-state holder's flow under the name stateFlow. The Java holder class only exposes its flow as state, so those callers do not compile. The holder should answer to both names and keep existing callers working.

The holder is a small Java class. It keeps a SavedStateHandle, a key and a MutableStateFlow called state. The flow is seeded from the handle's stored value for that key, or from the default when nothing is stored. It also offers asFlow() as a read-only view. DeleteAccountViewModel sets uiStateHolder.stateFlow.value and then writes the same value into savedStateHandle under key. So Kotlin looks for a member named stateFlow, and that name does not exist. Renaming state would break whoever already uses it, probably asFlow() and other callers I still need to check. So I am adding a second final field that points to the same instance, assigned right after state is built.

The edge case that matters is identity. Both names must refer to one flow. If they were two flows, a write through stateFlow would never reach collectors of state or asFlow(). The holder still does not write back to the handle, so callers keep doing that themselves. A test should build the holder with and without a stored value and check that stateFlow and state are the same object. It should also check that a value set through stateFlow shows up in asFlow().